The fund screens' tests each carry their own copy of the same setup and helpers. Each one fakes a logged-in trade session in its own way, reads the request a screen sent, builds a one-row reply, and confirms the prompt a screen shows. The copies have already drifted: some load the app's trade dictionary from the assets and put it back afterwards, and the order-panels test does not. I want one shared way to do this so every fund test starts from the same session and dictionary, and a fix to a helper reaches all of them.

Right now the order-panels test has its own @Before login. It stores TradeManager.accountTable, sets a single Shanghai A-share account, puts a 16-byte KeyHolder.key in place and sets TradeManager.sessionActive. The @After reverses this, calls TradeSessionTest.logout() to drop the waiting requests, and restores the accounts. The class also defines three private helpers. sent() parses the first message payload of a ValidationRequest into a RequestPacket. reply() builds a one-table, one-row ResponsePacket from key/value pairs. confirm() idles the main looper, takes the last BaseDialog among the activity's fragments and fires its confirmListener.

The auto-invest test and the quick-cash test have these same three helpers nearly word for word. Their login does more, though: it saves JsonDictionaryLoader.DictionaryHolder.instance.jsonCache, loads jsonAWalkingDictionary.json from the assets with Functions.readText, and restores the old cache on logout. So one fund test runs without the dictionary the home page would have loaded, and the others run with it. That gap is how the copies drift, and it means any new fund test gets whichever copy someone happened to paste.

I plan to put the session part and the three helpers into one shared test class in the app.fund package, next to the tests that use it. Its login() saves and loads the dictionary, sets the key and sets the session flag. Its logout() clears them, calls TradeSessionTest.logout() and restores the dictionary. I could have used a base class that the tests extend. I prefer static methods, because the auto-invest test already nests a Host activity and each test keeps its own @Before/@After, and static helpers fit that with no inheritance. The account table is not part of the shared login, since only the order-panels test swaps it. That test keeps saving and restoring accounts itself, around calls to the shared login and logout.

Some details follow from this. The shared login reads an asset, so it throws Exception, and the order-panels @Before has to declare that too. In that test, logout order matters a little: the shared logout runs first and the accounts are restored after, which keeps the same order as before. Now that the order-panels test also gets the dictionary loaded, it matches what the screens see at runtime. The cache is restored afterwards, so it does not leak into other test classes. The helpers have to stay behaviourally the same: confirm still takes the last BaseDialog found after idling the looper, and reply still builds the packet through TradeManager.createRequest.

The imports that only the helpers used go away from each test: Activity, EditText, ResponsePacket, ValidationRequest, TradeSessionTest, DataPacket, KeyHolder and BaseDialog in the order-panels test. RequestPacket and TradeManager stay, because the test still reads order.params and sets the accounts. Every sent(), reply() and confirm() call becomes a call on the shared class. The other fund tests get the same treatment, and any further fund test files that copied these helpers probably need the same edit; I still need to check for them.

No new test is needed for the shared class itself. The existing tests are what must keep passing unchanged. The order panel must still send 11116 with its price and quantity and clear the quantity on reply. The auto-invest open must still send 12082 with 1515 first "0" and then "1" after the risk prompt is confirmed. The quick-cash query must still send 12124 and enable submit once the available amount arrives. If any of them changes behaviour under the shared login, most likely because of the dictionary now loaded in the order-panels test, that is what needs a closer look.